The user and friend records no longer expose the head image address under its old field name; it now lives under a new name across the codebase. This adapter still reads the old field, so it no longer compiles. It needs to read the same value again, with no change in what it shows.

Today resolveNickname reads headUrl in three cases. The first is for the signed-in user, when imid matches getCurrentImid. The second is for a cached friend. The third is for a friend reloaded through loadFriend after the cached copy had no head URL. Despite its name, the method returns a head URL, not a nickname. That name is unclear, but renaming it is outside this task. Since the field is now called avatar on both the account's user object and Friend, every read here has to switch to avatar. The neighbouring adapters and the voice contact resolver are moving the same way. I am keeping the control flow as it is. A missing head URL still triggers exactly one loadFriend call. If the value is still null after that, or there is no friend at all, null comes back and the default head is shown.

This is a pure field swap, so a test should pin down that behaviour stays the same. The current user's imid should return the account's head value. A cached friend that has a value should return it without calling loadFriend. A cached friend with a null value should call loadFriend once and return the reloaded value, or null. An unknown imid should return null. Other readers of the old field elsewhere in the project probably need the same update, and I still need to check them.